The demo app starts Koin with the SDK's core modules but not the proximity plugin's. As a result, the proximity log screen has no cache to read and cannot show anything. The app should make the plugin's dependencies available at startup so the log screen works. Starting proximity monitoring should stay the host's decision.

Today AXSApp calls startKoin with androidContext and a fixed list: cloudServiceModule, appModule, apiModule, deviceModule, localesModule, locationModule, contentModule, searchModule and identityModule. Only after that does it call AXSSdk.init. Nothing binds the proximity plugin's modules. Yet AXSProximity is a KoinComponent that injects its cache, analytics and use cases. AXSProximityLogActivity reads that cache through getLog/clearLog. Without the plugin's modules in the graph, those lookups have nothing to resolve.

I could call AXSProximity.init here, but that would start monitoring on the host's behalf, and the host should decide that. So I only register the modules with loadKoinModules(AXSProximity.modules) right after startKoin. loadKoinModules is the right call because the context already exists. The plugin's postIdentityLocation probably resolves from identityModule, which is already in the list, so that module need not be loaded again. A test should open the log activity after an AXSProximity call such as stopMonitoring, check that the last entry reads "I/AXSProximity: Monitoring is not started", and check that pressing Clear leaves the list empty.